The adapter view-holder binders take a finder of type b.a.b_2 and call its method f to look up views. These names are unclear and do not match ButterKnife's usual binder API, so the code is hard to read and maintain. Each binder should take ButterKnife's Finder and use its named lookup for required views of a given type, while binding the same fields.

Right now CollectHolderBinder's constructor takes a b_2 finder and fills avatar, title, time and content on the CollectAdapter.ViewHolder. Each field comes from finder.f(source, id, "field 'x'", type). From the call sites, f looks like a typed lookup of a required view, but neither its name nor b.a.b_2 says so. The other holder binders (User, Message, Tuku, TukuShouquan, SJHMind, SameMind, Product, SaleUser) use the same pattern. I'll switch all of them to butterknife.internal.Finder and findRequiredViewAsType in one pass. A partial swap would leave two finder types in use, and every caller that builds a binder would still need to pass the right one. I'm keeping the same ids, labels and view classes, so each binding stays the same, and I'm not touching unbind. Callers that build these binders probably still need a look to confirm they pass a Finder. A test should bind a holder from a layout with all four ids and check that each field is set. It should also confirm that a missing id still fails with the "field 'avatar'"-style label.